Preference keys and intent extras across the app are written as raw string literals that are repeated everywhere they are used. In the language screen, "Language" and "set language" appear several times, and the splash screen writes the same "set language" text into its extra and its stored flag. The same pattern shows up in onboarding, the remote keys, media positions and log tags. If one copy is mistyped or edited on its own, the first-run language flow or the saved language breaks without any error. These names should live in one place that every screen refers to, and the current behaviour should stay exactly as it is.

Today LanguageActivity reads the saved language with decodeString("Language", key), where key is the device locale's language. It uses that string both to build keySet and to compute indexLanguageSelected through getCheckIndex. When Save is pressed, it encodes keySet under "Language" and updates the locale. If the intent carries the boolean extra "set language", it stores false under that same "set language" key and moves on to OnboardActivity. SplashActivity drives that path: it decodes "set language" with a default of true and puts the same literal into the extra. Two unrelated mechanisms, an MMKV key and an intent extra name, share one string. Nothing ties them together except the spelling matching.

The fix is to route these names through the shared Constants object under utils and import it here. I keep the string values the same, so that "Language", "set language", "onboard" and the others stay byte-identical. Changing a value would orphan preferences that existing installs have already stored. Users would be sent back through language selection, or would lose their chosen language. For the same reason, one constant can keep serving both as the preference key and as the extra name. Splitting them would be cleaner, but that is a separate decision. If only one side's value changed, the splash-to-language handoff would break.

This is a project-wide sweep, not a single-file edit. Splash and Onboard need the same constants. RemoteFragment moves its key strings into a ControlKey holder, and the "chanel up" spelling is probably kept deliberately as the value clickRemoteKey dispatches on. The media screens swap "position" for a constant, and the magic media-type numbers become MediaFragment.AUDIO and MediaFragment.VIDEO. The "RemoteTag" log tag becomes Constants.TAG. The class comment and the inline comments in LanguageActivity should refer to the constants instead of quoting the literals. The "LanguageDebug" log tag and the analytics event names I leave alone for now.

A test should check that each constant's value equals the old literal, so existing stored data still resolves. A second test should check that a fresh install, where SET_LANGUAGE is unset and defaults to true, still opens LanguageActivity with the extra. After Save, it should land on onboarding and the flag should be stored as false. A later launch should then go straight to MainActivity.